When a REST response body is read into memory and re-wrapped, the content type on the new entity is not taken from the server's response. It should carry the original entity's content type exactly, so that later parsing sees the real media type and charset the server sent.

Right now, when the response has an entity, RestRequestExecutor reads it into a byte array, wraps that in a new ByteArrayEntity, and sets its content type from ContentType.getOrDefault(byteArrayEntity). That call looks at the new ByteArrayEntity, which has no content type of its own yet. So the value is probably always the library's default, whatever the server sent. Anything downstream that checks the content type or charset then gets the wrong value.

The fix is to copy the content type from the original entity with entity.getContentType(). I still need to confirm that setContentType accepts what getContentType returns. If the server sent no content type, that value is probably null, and I need to check that setContentType handles null cleanly. With the call gone, the ContentType import has no use and should be dropped. A test should give a response with a specific content type, such as JSON with a charset, and assert that the rebuilt entity reports that same content type.